The workout tabs screen calls its scroll view, its child fragment manager and its fragment transaction through short names like W, m, h0, b and i. These do not match the standard Android and androidx API the rest of the project is moving to, so the screen no longer lines up with that code. Tapping either tab or calling scrollToTop should still scroll smoothly. The history and weight child fragments should still be reused or added once in their containers. The session list filter over BaseEntry should also use the accessor the model exposes.

Today the tab click listeners and scrollToTop call scrollView.W(0, y). setupChildFragments opens a transaction with m(), looks up existing children with h0 on the ids 2131362063 and 2131363955, adds new WorkoutHistoryFragment and WeightFragment instances with b, and ends with i(). What each name does is only clear from its arguments and call sites: a scroll to a point, a transaction start, a lookup by container id, an add into a container, and a commit. Nearby code in HomeFragment2 is being moved onto beginTransaction, findFragmentByTag and commit in the same way, so this fragment should use the real API too.

I'll map each call by what its arguments and use show. W becomes smoothScrollTo, since both tab handlers and scrollToTop pass a target x and y. m becomes beginTransaction. h0 becomes findFragmentById, because it takes a layout id and its result is checked with instanceof. b becomes add(containerId, fragment). For the final commit I'll use commitAllowingStateLoss rather than plain commit. setupChildFragments already wraps its lookups in a try/catch and ignores failures, which suggests it may run late in the lifecycle. Whether it truly can runs after state is saved still needs a look. The instanceof checks stay, so a restored fragment is reused and not added twice. The hard-coded container ids stay as they are.

The session filter in the load thread currently keeps entries where getType() == 2 and casts them to SessionStats. I'll read that value through getCount() instead, with the comparison against 2 unchanged. I need to confirm on BaseEntry and its subclasses that getCount really returns the value that tells SessionStats entries apart. If it doesn't, the cast will fail or sessions will be dropped. A test should check that sessionList holds only SessionStats from a mixed list. It should also check that running setupChildFragments twice leaves one fragment per container, and that both tabs still scroll to their targets.